Two tests in MinePagesTest cover what happens after a paged list is scrolled to its end: the user-main page with one short page, and the first tab of MyPublishActivity. Today they wait a fixed 1.5 seconds of wall-clock time and then assert the row count is unchanged. If the answer for the next page arrives later than that, the assertion runs too soon and the test proves nothing, or it fails on slow machines. The tests should wait until the screen has really taken in the page it asked for, and only then check that no rows were added.

Right now scrollToEnd does a long smoothScrollBy and idles the main looper thirty times in 100 ms steps. It then waits until System.currentTimeMillis() passes a deadline 1.5 seconds ahead. After that the caller asserts the count is still 2 (UserMainActivity) or 5 (MyPublishActivity). That wait is a timer, not a condition. The assertion "nothing new comes" only means something if the second request's answer has been handled. Nothing guarantees that happens within 1.5 seconds, so a late answer makes the test pass vacuously, or fail later on a flaky run.

The screens already record whether their paging is in refresh or load-more mode: shouldRefresh sits on UserMainActivity and on BaseFragment. Once the scroll asks for the next page and that answer is processed, shouldRefresh should read false. I'll have scrollToEnd take a BooleanSupplier and await it instead of the clock. I pass !page.shouldRefresh for the user page and !tab.shouldRefresh for the publish tab. I could poll the adapter's item count, but an unchanged count is exactly what we expect, so it can't tell "done" from "not yet". The flag is the real signal. The other tests moving off timers toward toasts and dialogs follow the same idea.

To reach the tab's fragment I'll split the existing list(page, tab) helper. A new tab(page, tab) returns the Fragment whose view is attached at that pager index, and list() calls it and finds R.id.recycler. The publish test casts that fragment to BaseFragment, which assumes the tab fragments extend it; I should confirm that still holds. I need to check that shouldRefresh is visible to the test package, and that it really flips on load-more and not only when a non-empty page comes back.

The initial wait needs the same care. On the user page, count(posts) == 2 could be true before the posts arrive if the adapter shows the header plus some placeholder row. So I'll also require that UserMainAdapter.postListData is non-empty before scrolling. Otherwise the first load and the scroll could overlap, and shouldRefresh might still be set by the first refresh. With both waits tied to state, the tests pin down that the extra page request completes and adds no rows: the user page holds its header and 张晓明's post, and the publish tab holds five items.